In MaterialIndentApprovalTest, the final wait for the accept and reject decisions hard-codes its own timeout (70) instead of using the helper's normal timeout. The test should wait the same way as the rest of the suite, so timing stays set in one place.

The test opens the approved and rejected indents in separate activities and clicks the approve and reject buttons. It then calls waitFor("the decisions", 70, condition). The condition reads both records through MaterialIndentRepository.INSTANCE.getMaterialIndentById and checks that one status is IndentStatus.Accepted and the other is IndentStatus.Rejected. The literal 70 is a one-off override. From here I can't tell whether it means seconds or polling attempts, and it drifts from whatever default the waitFor helper uses. That default probably lives in this class or a shared base, and I still need to confirm that a two-argument overload of waitFor exists.

I'll call the overload without the number and leave the label and the condition exactly as they are. The test must still require both indents to reach their final statuses together. I could instead raise or lower the number, but that keeps a magic value in the test, and dropping it is the simpler fix. No other file needs to change.